On the earnings detail list, when loading a further page fails (for example, the network drops), the load-more spinner never stops and the page index stays advanced. The next load more then skips the page that failed. A failed load more should end its spinner, leave the user on the list, and retry the same page next time.

Today the activity's observer only reacts to a non-null list. For page 1 it calls setNewInstance and finishRefresh, otherwise addData and finishLoadMore, and it calls finishLoadMoreWithNoMoreData when isCanLoadMore says the data is short. An error produces no list, so nothing finishes the load more. The SmartRefreshLayout stays in its loading state. The model's index has probably already been bumped for the request, so it points past the page that failed. I'll override handleError in the activity. When index is above 1 it steps index back by one, and it always calls finishLoadMore. I do this in the activity rather than the model because the activity owns the refresh layout. I keep the index guard so a failed first page never drives index to 0. Separately, a short page 1 should end its refresh with finishRefreshWithNoMoreData. Plain finishRefresh would undo the no-more-data state set just before it.

The test opens the list signed in and closes the backend so page 2 fails. It then triggers autoLoadMore and lets the app settle. After that it asserts the layout state is RefreshState.None and that the EarningsDetailListModel index, fetched through ViewModelProvider, is back at 1.